The pulsing circle button on the main screen has no label. It shows only an accent-coloured circle that pulses, so users cannot tell what tapping it does. It should show the word "Старт" in white, bold, centred inside the circle. The label should take its text from a string resource and scale with the button's size.

Right now PulsingButtonView's onDraw paints two circles with a single accent Paint. One is a translucent ring whose radius swings between 0.7 and 1.0 of the base radius as the ValueAnimator phase runs. The other is a solid inner circle at 0.7 of the radius. No text is ever drawn. Reusing `paint` for the text would be messy because its alpha is changed on every frame. So I'll give the view its own anti-aliased text paint: white from R.color.colorDefaultWhite, centre-aligned, fake bold. The word comes from R.string.pulsing_button_start once, in the constructor, so it isn't fetched on every frame.

In onDraw I'll set the text size to 0.35 of the radius, so the label grows and shrinks with the view. I'll draw it after the inner circle so it sits on top. To centre it vertically, the baseline is the view's centre minus half of (descent + ascent). The string resource probably needs adding, and colorDefaultWhite needs checking that it exists. A test should draw the main screen's pulsing_button_1 onto a bitmap-backed Canvas that records drawText calls, and assert that exactly "Старт" is drawn, once.